The music volume field in MusicPlayer is named `level`, and that name is too vague where callers use it: in the options menu, the sound prompt, config loading and the tests. The same file also has a `setLevel(int level)` parameter with that name. The field should read as the music level wherever it is used, and behaviour should stay as it is.

MusicPlayer keeps a static int `level` for the music level, which runs from 0 (off) to 5. Inside `setLevel(int level)`, the parameter hides the field, so the assignment has to be written `MusicPlayer.level = level`. Elsewhere in MusicPlayer the bare name is used: `play` returns early when it is 0, and `applyVolume` uses it times 20. In GameScreen's options menu it appears three times: to cycle the level with `(… + 1) % 6`, to write byte 0 of the three-byte config record, and to draw the `<n>` label. I am renaming the field to `musicLevel`. After that, `setLevel` can assign `musicLevel = level` without qualifying it, and outside callers read more clearly. The other choice would be renaming the parameter, but that does nothing for call sites like `MusicPlayer.level`, which say little on their own.

Since the field is package-visible, every reference has to move to the new name. That means GameScreen, the MainMenu sound prompt, GameCanvas's config load and its defaults, and the assertions in JobsTest and RulesTest. GameCanvas's `gameScreen` singleton is being renamed to `playScreen` alongside this, so the tests that use it need updating as well. The behaviour itself is unchanged. The existing tests on cycling options, the config fallback (default 3) and the sound prompt already fix the values, so they should pass as they are once the names are updated.